Tapping into a room from the room list kills the whole app process before the chat screen can open. A server reply without a "rooms" list crashes the list screen instead of being handled as a failed load. The loading spinner can also stay hidden on later refreshes. Entering a room should work, bad replies should fail cleanly, and the spinner should show on every load.

In goToRoom, when ChatActivity isn't active, the code builds the intent, calls finish(), then android.os.Process.killProcess on our own pid, and only then startActivity. Killing the process tears everything down before the new screen can start. Dropping that call is enough, because finish() followed by startActivity already gives the hand-off we want. The existing test that checks ChatActivity is the next screen should also assert, via ShadowProcess.wasKilled, that the process is still alive.

In the rooms request, onSuccess uses optJSONArray("rooms") and then calls length() on the result. When the key is missing that result is null, so the call throws. I'll check for null and route the reply into onFailure with the response, so whatever the failure path does (probably stopping the spinner and resetting the refresh button, which still needs a look) runs once and nothing else happens. buildView already sits inside a try block, so there I'll switch to getJSONArray and let a missing key come out as a JSONException rather than a null. onStart starts the rotation and sets the refresh button state. If the image was hidden after an earlier load, the animation runs on an invisible view, so I'll make the image visible first. ChatActivity's startAnim needs the same fix.